DoodleBI's startup can't hand the event logger one shared OkHttpClient, because the logger's client field uses an unclear type. The logger also has no place for device and app details collected at startup. Setup needs both so it compiles and behaves like the other trackers.

Today the event logger's httpClient is typed as t_2, an unclear type. SessionTracker, AdRevenueTracker and UserExistenceChecker are all moving to OkHttpClient, so DoodleBI probably builds one client and assigns it everywhere. The logger has to use the same type, or that assignment fails. DoodleBI.onCreate also gathers timezone offset, app version, device name and type, manufacturer, install date, memory figures, 64-bit status and campaign. It needs somewhere on the logger to store these.

I'll add plain public fields, matching the other stamped fields like sdkType and attempt. sendEvents still builds an EventRecord from recordType and items only, so batches don't carry these new values. I'll say so in a comment so no one assumes they reach the server. The static DeviceInfo holder could serve for all but timezone offset and campaign, but instance fields keep the logger self-contained. A test should confirm that sendEvents output is unchanged and that these fields hold their defaults until onCreate sets them.